The invite-user screen decides which existing users can still be offered access to a lock, but its check is built on the wrong parts of the access-control API. Users who already hold an access level on the lock should be left out. Users who only have credentials should stay invitable, so the candidate list is accurate.

Today `isUnclaimed` reads the result of `accessControlManager.getUsers(lockId, refresh = true)`, grouped by `userId` before it is passed in. It treats a user as eligible when they have no records, or when none of their records is an `AccessUser.AccessUserRecord`. The test should hinge on whether the user already holds an access level on this lock. That is the `AccessUser.AccessLevelUser` case, so I switch the `is` check to that subtype. The query should also ask for credential-only entries explicitly, with `includeCredentialOnly = true`, instead of passing `refresh`. A user with only credential records then shows up in the map and is still judged eligible, rather than depending on being missing from it.

I keep the existing fallbacks. A failed query gives a null map, and a user absent from the map counts as eligible. A test should cover four cases: a user with an access-level record is excluded, a credential-only user is included, a user with no records is included, and a query failure leaves everyone eligible.